The settings row binding for a switch with a title and a description implements an interface named `b3.a_2`, whose purpose is unclear. It also finds its child views through an equally unclear helper, `b3.b_2.a`. Its fields are called `switchState`, `description` and `title`, while the rest of the app expects them as `swButton`, `tvDesc` and `tvTitle`.

I want this binding to be a standard androidx `ViewBinding`, with those field names. That lets it work with any code that accepts a `ViewBinding` and keeps it consistent with the other bindings being moved the same way. It must still fail clearly when the row layout lacks a required view.

Today `SwitchItemBinding` implements `b3.a_2` and holds a root `ConstraintLayout` plus three required views. In `bind`, it looks up `R.id.swState`, `R.id.tvDesc` and `R.id.tvTitle` in that order through `b3.b_2.a(id, rootView)`. A null result breaks out of the `missingId` block, and only the first missing id's resource name is reported. On success it casts `rootView` to `ConstraintLayout`, which throws `ClassCastException` if the row's root is some other type. The trouble is that the binding depends on an opaque local interface and helper rather than the androidx contract. Its field names also disagree with those used elsewhere.

I am switching the class to implement `ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. Note that the argument order flips: the view comes first, then the id. I could keep `b3.a_2` and wrap it in an adapter, but that keeps the unclear types alive. I could also rename the layout ids to match the new fields, but the ids are shared with other layouts and code. So the ids stay as they are, and only the Java field and parameter names change. As a result, `swButton` is still bound from `R.id.swState`. The lookup order, the null handling, the first-missing-id reporting and the cast remain unchanged.

The same conversion applies to `DeleteDialogBinding`, `ToolbarBinding` and `PagerBinding`, which get new field names in the same style. Every caller that reads `switchState`, `description` or `title` on this binding needs updating. I still need to search the project for those uses, and for any remaining references to `b3.a_2` or `b3.b_2`. Once nothing depends on them, they can probably go.

A test should inflate a row that has all three ids and check three things: `swButton`, `tvDesc` and `tvTitle` are the expected views, `getRoot()` returns the row, and the result is usable as a `ViewBinding`. A second test should remove `R.id.tvDesc` and check that the reported resource name is that id. When several ids are missing, the reported one should be `R.id.swState`, because it is looked up first.